The four FrameAnimation frame accessors return the wrong fields. getWidth/getHeight return the frame origin, and getOriginX/getOriginY return the size. Callers have to swap them by hand, which makes the code misleading. Each accessor should return what its name says, with behaviour unchanged.

Right now FrameAnimation.getWidth and getHeight read currentFrame[0] and [1], which hold the frame origin. getOriginX and getOriginY read [2] and [3], which hold the size. Every caller compensates by calling the opposite method. In this class, Level's init takes the tile width for tileW from getOriginX. The digit-strip painter multiplies getOriginX by the digit count to get totalWidth, and it stores that value in a local named originX. Renderer, Hud, Form, StageMap, Effects and others do the same swap. I could just rename the local variables, but that leaves every new caller to fall into the same trap. I would rather fix the accessors and then update every call site so it asks for the value it actually uses.

In this class, that means tileW and totalWidth should come from getWidth. The local named originX in the digit painter now holds a width, so its name is misleading and probably deserves a rename. Every caller in the project has to flip at the same time, because a missed call site will silently read the wrong value. I still need to check the files I haven't edited for remaining uses. A test should check that tileW, halfW, unitH and mapW come out the same as before for asset 327764, and that digit strips are laid out the same as before.